When a user has a stored sign-in and the backend no longer recognises it (for example, after the backend is reset), opening the app should land them on the authenticate screen instead of leaving them stuck or carrying them into the app as if still signed in. This path has no test today. It should be covered so a regression is caught.

The existing tests in AuthenticateTest drive the splash flow and check which activity starts, for example confirming that AuthenticateActivity opens for a returning user and that the tracker logs the "We miss you" event. None of them covers a session that is stored on the device but refused by the backend. To set up that state realistically, I go through the real flow. I create a user on the test backend, fill usernameInput and passwordInput in LoginActivity, click loginButton, and wait for the next activity so the sign-in is persisted. Then I stop the backend and start a fresh one with AppDriver.startBackend(). The new backend probably has no record of that user or session, so the stored credentials get rejected.

Launching SplashScreen after that should route to AuthenticateActivity within the usual timeout. The test pins down only the class name of the started activity. I need an EditText import for the field casts. I reassign the backend field so the fresh instance is probably the one torn down after the test.